The error-code report's "today" time filter (value "0") shows the wrong range: it starts at the beginning of yesterday, so it also counts yesterday's failed calls. It should cover only calls since midnight today, matching the drill-down's "today" option. Otherwise the report disagrees with the drill-down and with other statistics that count today's calls from midnight.

Right now `qfilterReBuild` takes the first `time_filter` condition. For "0" it moves the current date back one day with `DateUtil.getDateAdd(new Date(), 6, -1)` (6 is `Calendar.DAY_OF_YEAR`) and truncates that to the start of the day, so `opdate>=?` includes all of yesterday. The local variable is even called `timeBefore7Day`, which makes the intent hard to read. The drill-down labels the three values as today, this week and the past month. "1" already goes back 7 days and the other values go back 30, so only "0" is wrong. The aggregation service also counts "today" from `DateUtil.getDateWithoutHour(new Date())`, and that is the bound this report should use.

The fix is to drop the day shift for "0" and truncate `new Date()` directly. The filter then starts at local midnight. I'm leaving "1" and the default case alone, and I'm updating the doc comment so it describes the mapping. A check should confirm that "0" produces a bound equal to today's midnight and that a log from late yesterday is excluded. Calls made right after midnight should be included, because the comparison is `>=`.